Every time a user saves their pay code to the gallery, the background thread doing the work never finishes and stays alive for the life of the process. The output file stream can also stay open if writing the image fails. Repeated saves should not leave threads or file handles behind.

The save action starts a new Thread. That thread builds an 800-pixel QR bitmap with CodeUtils.createQRCode and passes it to saveImageToPhotos, then calls Looper.loop(). A looper was probably prepared earlier so that a Toast can be shown from this thread. Looper.loop() never returns unless something quits the looper, and nothing does, so each save strands one thread. The smallest fix is to call Looper.myLooper().quit() just before loop(). The queue is then already marked as quitting, so loop() returns without processing any remaining messages and the thread ends. One open question is whether quit() discards messages that a Toast still needs. The Toast's behaviour after this change still needs to be checked on a device. If it no longer appears, I would switch to quitSafely() or show it on the main thread.

In saveImageToPhotos, the FileOutputStream is only closed on the success path, so a failure in compress or flush leaks it. Opening it in a try-with-resources closes it on every path. The explicit fos.close() can stay, because closing a second time does no harm. A test should check two things: the save thread terminates after saving, and the stream is closed when compress throws.